The product list goes wrong once the catalogue holds more products than fit in one page: as the user scrolls, some products can appear twice or be skipped. Every active product should appear exactly once, loaded in pages of 20, so the list stays complete and trustworthy.

ProductListActivity builds its Pager with a PagingConfig that sets only pageSize = 20 and disables placeholders. The Paging library's default initial load is larger than pageSize (three pages' worth), so the first request probably asks for more items than later pages do. The API is page-numbered: getProductsWithMeta takes a page and a per-page count. If ProductsPagingSource turns the load size into the per-page count and simply moves to the next page number, page 2 at 20 per page overlaps the oversized first load, giving duplicates or gaps. I still need to confirm how the source builds its keys. I could make the source work out offsets from each load size, but a page-based API does not fit that well. Setting initialLoadSize to 20 keeps every request the same size, so page numbers map cleanly onto the data.

The test should add enough products to span several pages. I insert 66 more, which probably brings the total to 70, so the last page is a partial one. Each gets a distinct sort_order to keep the order fixed. The test then scrolls to the end until at least 70 rows are loaded and asserts exactly 70, which fails if any product is duplicated.